When the indexing POST to the JFS server returns 202 Accepted, the code moves on to poll with a GET and never releases the POST response. Each such run can leak a pooled HTTP connection. The POST response should be released before polling begins.

Right now the method posts to the JFS "/indexing" URL through IPreAuthorizedHttpClientWrapperService. On HTTP_ACCEPTED it reassigns jfsResponse straight to the result of getResource. Nothing keeps a reference to the POST response, so nothing can ever release it. Its entity and connection probably stay held. Repeated configure runs could then use up the client's connection pool. WellKnownTypeUtil and IndexingHelper use the same POST-then-GET pattern with the same flaw. All of them should be fixed together.

The simplest fix is to call httpClient.finalizeResponse(jfsResponse) inside the accepted branch, just before the reassignment. Whatever already handles the variable later will then deal only with the GET response. Using a second variable would also work, but it would mean tracking two responses through the wait loop. I still need to check how the non-202 path and the later wait-on-indexing code release their responses. A test should mock the wrapper and verify that finalizeResponse is called with the POST response before getResource runs.